The JSON request helpers can't do everything callers need. The `requestJson` helper accepts no extra request headers and can't ask for the `x-response-signature` check, so callers who need either have to bypass it. Please let `requestJson` take optional extra headers and an optional signature scope. Also give the scope parameter on both helpers a name that says what callers actually pass.

Right now `sendRequestWithDefaults` takes a `signatureScope` and hands it to `performRequest`. `requestJson` is only a thin alias that forwards to `sendRequestWithDefaults` without a scope. So it never gets a signature check and can't carry headers. Callers that need conditional headers or signed responses have to go elsewhere. What callers pass as the scope is really an operation name, so I'm renaming the parameter to `opName` on both helpers and updating the KDoc to match. `performRequest`'s own parameter stays `signatureScope`, so I pass it by name from `sendRequestWithDefaults`.

For `requestJson` I could have added the headers to `sendRequestWithDefaults` and kept forwarding. Instead I'm calling `performRequest` directly, passing the headers positionally and defaulting a null map to `emptyMap()`. That leaves the original helper's signature alone apart from the rename. Both new parameters default to null, so existing `requestJson` callers compile and behave as before.

The rename breaks anyone calling `sendRequestWithDefaults` with a named `signatureScope =` argument, so those call sites need a look. A test should check three things: supplied headers reach the request, null headers send none, and an `opName` triggers the signature check the same way through either helper.